The class the app uses to run the SQL statements from res/values/sql.xml against a SQLite file is named as if it were a loading dialog. Its own comment has to say "despite its name", and every call site names its variables "dialog" or "loading". That misleads anyone reading MainActivity, the DAOs or the tests. The class, its uses and the comments should say plainly that it is the app's SQL mapper.

Today MainActivity builds two LoadingDialog objects, one named after DATABASE_NAME and one after SUBSTITUTE_DBNAME, and passes them to QuestionManager.I().init. The comment there calls them "loading dialogs". The class shows no UI at all. It resolves DATABASE_PATH/name.db, opens the file on first use and runs the mapped statements. So the name is simply wrong. I rename the class itself instead of only rewording its doc comment, because the misleading name leaks into every caller's variable names and into QuestionManager's signature and getter type. The behaviour stays the same: same constructor arguments, same database names, same init call order relative to InitDatabaseTask.

The rename touches the class and its constructor, QuestionManager's field, customizeDB() and init(), and the callers: GameDataLoader, PlayerListFragment, CustomizeListPane, InitDatabaseTask and the PlayersAndHeadsTest usages. Along the way, variables like "loding" and "dialog" become "database", and comments drop the dialog wording. The remaining files still need a check for leftover references. A test only needs to pin down that the DAOs still read and write the same database, which the existing player tests already cover.